When the overlay permission is missing, refreshing the floating window jumps straight into the system overlay settings page, and it does so again each time, for example whenever the player screen is closed. Only the permission dialog's "go enable now" action should open that page. Checking permission should just report the result.

Today FloatWindowHelper.requestPermission calls back true if hasPermission holds. Otherwise it starts ACTION_MANAGE_OVERLAY_PERMISSION for our package with FLAG_ACTIVITY_NEW_TASK and calls back false. Every path that refreshes the floating window goes through this, so a user without the permission lands in system settings each time, for instance when finishing the player screen. The fix is for requestPermission to report hasPermission(context) and nothing else, which also lets me drop the Intent and Uri imports. Checking and asking are separate actions. The settings launch moves to the default loadSongList in MusicServiceCallback, which backs the dialog's "go enable now" button. That method used to call checkWindowPermission.

Once the launch lives in loadSongList, the caller's Context needs a look. Without NEW_TASK, starting from a non-Activity context would probably fail. The test should cover the full sequence. The first, explicit request starts the overlay settings action, and the float window is not showing. Closing the screen again without permission starts no further activity. After canDrawOverlays becomes true, the window can show.